The tutor topic test fails or behaves unpredictably when the fake server's image store holds more than one row with the same rfImgId, for example from seeded data. The check should confirm that a "RoadTutorBook" image for record 1 exists, whatever other rows are there.

Right now the test calls server.store().find("images", "rfImgId", "1") and reads imgType from whatever row comes back. That assumes exactly one image carries rfImgId "1". If the store is seeded with other images, or other flows also write images tagged "1", find probably returns the first match, which may have a different imgType. It could also return null and throw. So the assertion depends on the order and contents of the store rather than on what this flow saved.

I'll iterate rows("images") and assert that some row has both rfImgId "1" and imgType "RoadTutorBook", using optString so rows missing a field don't throw. The friends assertion in ResumeTest has the same fragility: it expects an empty table, so I'll narrow it to no friend with staffID "1" remaining. The tests should still fail if the expected image was never stored or the friend wasn't deleted.